Friend search results can show the wrong status on a row. If I search for one user and then search again, the row that now holds a different person can keep the "blocked" or "pending" marker of whoever was there before. A blocked user can look pending, and a pending one can look blocked. Each result row should show only the state of the user it currently displays, however many searches come before it.

The search list probably reuses its row views between searches, and the bind code probably turns an indicator such as blocked or Pending on when the condition holds but never turns it off when it doesn't. A reused row then keeps the last visibility it was given, so after searching for a blocked user and then a pending one, both markers can appear. The fix belongs in the search adapter's bind step, which still needs a look. Every status view should get an explicit visibility for both outcomes, VISIBLE or GONE, on every bind. If the add or request button is also toggled there, it should be reset the same way.

I could throw the adapter away or call notifyDataSetChanged on every search. That only hides the problem: recycling can still hand a stale view to a new position, and rebuilding the list is wasteful. Resetting state during bind is the rule that holds for any recycled holder.

The test sets up one blocked user, carol, and one user with a pending request, dave, using the stored token from Utils.getToken. It searches "caro" and checks that row 1 shows blocked. Then it searches "dave" and "carol" in turn, asserting both blocked and Pending each time, so a marker left on in either direction fails. The search answers asynchronously, so before asserting, the test must wait until row 1's UserName text reads the expected full name. Otherwise it could check the old row and pass by accident.